Two problems show up at plugin startup. First, restoring saved spawner levels breaks when the spawner data includes an entry for a world that isn't currently loaded, such as a nether world that has been removed or is loaded later. Those entries should just be skipped so every other spawner still gets its level. Second, creating the default English language file on first run does not copy the bundled defaults, so a fresh install can end up without its messages. The shipped defaults should be written out and used.

In checkLevels, each key of the form world@x;y;z is split, and the world is looked up with getServer().getWorld(world). Nothing checks that result before it is used with the parsed coordinates. If a saved key names a world that isn't loaded, the null world probably causes an exception. That exception escapes the whole loop, just as a non-numeric coordinate does, so onEnable logs it and every later spawner is left unprocessed. The fix I want is to skip any key whose world is null, the same way malformed keys are skipped. I will not fold it into the broad catch, because that would still abort the loop. I'll update the method comment so it says unloaded worlds are skipped.

The language loader passes getDataFolder() plus a path to getResource. getResource expects a path inside the jar, so that probably returns null and the defaults branch is skipped. Even when it isn't null, the code then loads the configuration from the data-folder File, which is the file it is about to create, and never from the bundled stream. I'll ask for "lang/en_US.yml" and load defConfig from an InputStreamReader over defConfigStream. That is why java.io.InputStreamReader gets imported.

For tests, I'll seed the saver with a level for an unloaded world, nether@0;64;0, before placing spawners. Then I check that levels in the loaded world are still clamped and applied. A test that the language file is written with the bundled keys would also be worth adding.